The "this week" filter in the nearby places sheet gives the wrong date range on devices whose locale starts the week on Monday. The range should always run from Sunday to Saturday of the current week, as it does on Sunday-first locales, so results match what users expect.

In NearbyFilterFragment, case 2 gets two Calendar instances and sets DAY_OF_WEEK to 1 (Sunday) on one and 7 (Saturday) on the other. It relies on the default locale defining the week, and the comment says it moves within the current week. That holds only when the locale's firstDayOfWeek is Sunday. On a Monday-first locale, setting Sunday resolves to the Sunday that ends the current week, not the one before it. So fromDate always lands one day after toDate, and the range comes out wrong. Today being Sunday is the clearest failing case.

The fix is to set firstDayOfWeek to Calendar.SUNDAY on both calendars before setting DAY_OF_WEEK. This keeps the week in the same place whatever the locale. It is simpler than working out day offsets by hand. I'll update the comment to match. The invoice and job/task "this week" filters use the same pattern, so they need the same fix. A test should run under a Monday-first default locale on a Sunday and on a Wednesday, and check that fromDate is the Sunday on or before today and toDate is the following Saturday.